Right-clicking the mixer with a water bucket adds 100 mB of water to its tank, but the player keeps the full bucket. Water can be poured in over and over without limit. A bucket that actually puts water into the mixer should become an empty bucket. A bucket that adds nothing, because the tank is full, should stay as it is.

Today, MixerOnBlockRightClickedProcedure checks that the main-hand item is a water bucket. It then calls fill on the block entity's unsided fluid handler with 100 mB of water and throws the return value away. Nothing ever touches the held stack, so one bucket counts as an endless water supply. The fix is to keep the amount fill reports. When it is above zero, I swap the main hand for an empty bucket with m_21008_(InteractionHand.MAIN_HAND, ...). Checking the result, rather than always emptying the bucket, avoids using up water on a full tank. A partial fill still empties the bucket, and I accept that. The cast to LivingEntity is fine because the outer check already needs a LivingEntity to find the water bucket. I also update the comment so it states the new rule.

The test should pin down several things. After one use the tank holds 100 and the player holds an empty bucket. The update tick should only make a pellet once the tank can really give 100 mB. Pellets should stack in slot 2 instead of replacing what is there, so a refill followed by a third tick raises the count to 2. The tick procedure probably needs the matching changes: a simulated drain guard and additive output. Without them, a refillable but consumable bucket would still let pellets be made with no water.